Many view lookups across the app still carry explicit casts on findViewById results, for example the cover ImageView lookup in InformationFragment's adapter. These casts are redundant with the generic findViewById and add noise and lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In InformationFragment the adapter's convert method fetches the cover image with an explicit cast to ImageView on the result of baseViewHolder.itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The IDE probably flags it as redundant. The same pattern appears in FunctionFragment's adapter and initview, and in the initview methods of several activities, including GuideActivity, ModifyPwdActivity, Personal_dataActivity, FeedbackActivity and FunctionSeetingActivity. I am clearing them together so the codebase stays consistent.

The fix is to delete the cast and let inference pick the type from the declared variable, not to switch to another binding approach. Behaviour stays the same. A wrong view type would still fail at runtime, as it does now, just at the assignment. There is nothing new to test. A compile plus a quick look at the information list, checking that titles and cover images still load through Glide, should be enough.